The view-binding classes for several screens look up their child views through `R.ViewIds.<name>`. This affects the pay-to-promote profile screen, the Wag Pro carousel, the FABs, the loading view, the stripe connect webview, the user profile fragment and others. The project's generated resource class exposes view IDs under `R.id`, so these `bind` methods probably no longer compile, and the layouts that use them cannot be inflated. The bindings should use the standard resource ID class again, so the app builds and each screen binds its views as before.

Right now each `bind(View rootView)` method runs a `missingId` labelled block. For every required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That leaves `id` naming the first missing view, which the error path uses to report it. All of these `id` assignments read from `R.ViewIds`, which is not the usual Android resource ID class. I expect the IDs live under `R.id`, and the references fail to resolve. I still need to confirm that `R.ViewIds` isn't defined somewhere in the project before I remove it.

The fix is a one-token change per lookup, from `R.ViewIds.x` to `R.id.x`. Everything else in each lookup stays exactly as it is: the field names, view types, null checks and `break missingId` flow. I don't want to add an alias class called `ViewIds` that forwards to `R.id`. That would keep a second name for the same constants and would go against how every other binding reads. The names mix camelCase and snake_case (`payToPromoteSelectionTabLayout`, `video_view`, `help_topic_textview`), so I have to keep each name exactly as it appears in its layout XML.

The same change is needed across many binding classes, and some of them are outside the ones I've opened. I'll search the whole project for every `R.ViewIds` use so none is left behind. For a check, the build should succeed, and a test that inflates each affected layout should bind it without an exception. For a layout with a required view deleted, the error should still name the first missing view, for example `payToPromoteSelectionTabLayout` before `payToPromoteSelectionViewPager`.